The home screen puts its registered fragments into containers by reaching for the raw generated layout ids (R.id.frameRightTop, R.id.frameRightBottom). It already inflates its layout through view binding, though. The fragment setup should take the container ids from the binding so it stays consistent with the rest of the activity and keeps compiling if R-class lookups change.

In HomeActivity I read the registered fragment classes from FragmentRegistry. For each one that is non-null, I make its frame visible through mViewBinding and then add a new instance to a fragment transaction. The visibility toggles already go through the binding, but the add calls still name R.id.frameRightTop and R.id.frameRightBottom directly. That mixes two ways of addressing the same views. It also ties this code to the R class. I should check whether R is still imported and used elsewhere in this file.

The fix is to pass mViewBinding.frameRightTop.id and mViewBinding.frameRightBottom.id. These are the same views I just made visible, so the container always matches the inflated layout. I prefer this to keeping R ids because it keeps one source of truth. The id value only matters if the layout gives the frames an id, and the binding only generates these fields when it does. A test should check that each registered fragment ends up attached inside the expected frame.